Video thumbnails and frames come from the wrong source. The frame parser hands the item's name to the metadata retriever as its data source, not the file location. Frame extraction should open the actual media file so previews work.

Right now VideoFrameParser uses mediaItem.getName() for two things. It compares it against the cached dataSource to decide whether the existing MediaMetadataRetriever can be reused. It also passes it to setDataSource. A display name is not a file location, so setDataSource probably fails or opens nothing useful. Two items that share a name could also wrongly reuse one retriever. The fix is to use getPath() for both the comparison and the data source. They must stay in step, or the cache key and the opened file drift apart.

The same mix-up runs through the codebase. Sharing, the MediaStore insert, subtitle hashing, BassPlayer, the cut dialog and the folder highlighting all switch from getName to getPath. Other getters are corrected alongside: size, duration, album ID, lrc path and rememberTime. The comment above the check still says "name" and should now say path. A test should pin down two cases: that two items with the same path reuse the retriever, and that a different path releases it and opens a new one at that path.